The screen where a user verifies and binds their phone number (UserBindVerifyTelActivity) no longer builds against the current shared base library, whose helper methods were renamed. It still calls the old helpers for finding views in the inflated layout, for reading the result message from a server response, and for showing a toast from a string resource. The activity should build and behave exactly as before. Sending the code, confirming the bind, the server's error text and the "no network" message should all work as they do today, so the project compiles again.

Today initView casts the phone input, code input, send-code button and confirm button from findView(view, id). Both background threads, the one that requests a verification code via FreightApi2.buildVerifyCodeByUserTel(tel, "6") and the one that binds via buildBindVerifyTel, read the message with ResultHandler.getResultMessage(json). They treat only code 100 as success. The handler's error branch shows msg.obj when arg1 is not -1, and otherwise shows the hh_no_network string through showToastById. Those helper names are what no longer match the base classes. Other activities are being moved the same way, for example UserDeliveryInfoAddActivity moving to getViewByID and to showToast with a resource id, so I follow that naming rather than inventing local wrappers.

The fix is a straight rename. View lookup goes through getViewByID with the same casts. The message is read with ResultHandler.getMessage. The no-network toast uses the showToast overload that takes a resource id. I don't touch the control flow: the code-100 check, the message what values, and the arg1 != -1 test all stay as they are. One point needs a look. The int argument has to resolve to the overload that treats it as a string resource, not one that would print the number or treat it as a duration. I also want to check that getMessage returns the same field that getResultMessage did, so the server's error text still reaches the toast.

Other screens using the old names need the same treatment, and the build will point them out. For testing, the project has to compile. Requesting a code with a valid number should succeed. A non-100 reply should show the server's message. With no network, the localized hh_no_network text should appear, not a raw number.